When reading XML, a map entry's class attribute makes the reader load and initialize whatever class the document names, even classes the serializer has no handler for. Map entries should only be read as classes (or arrays of them) the serializer already knows, and anything else should fail with a MarshalException. Separately, bad byte content should fail as a ParseException, not a raw NumberFormatException.

Today the java.util.Map reader passes the document's class attribute straight to the one-argument Class.forName. That runs the class's static initialization before anything checks whether the class belongs here. It then calls getMarshalHandler(clazz), which probably returns or builds a handler for almost any class. I want the class loaded without initialization, using XmlMarshalHandler's own class loader. Then I unwrap array types to their component type and require that component to already have an entry in marshalHandlers, checked under the same lock on that map. If it has none, I throw a MarshalException naming the class. I check the registry directly rather than relying on getMarshalHandler, because that call may be what creates a handler for an unknown class. The existing "Class not found" MarshalException stays as it is.

A test should show that an extras map holding an entry with class="java.util.ArrayList" fails with a MarshalException. The byte handler has a related gap: new Byte(str) throws NumberFormatException on bad or out-of-range text. I'll wrap that in a ParseException carrying the string, so callers see a parse failure.